The Excel export plugins for plan data set cell number formats through a throwaway local `short` variable, and one of them also has a stray blank line. It is noise with no purpose. The ask is to tidy this so the style-caching code reads cleanly and looks the same in each export plugin.

In FCPlanDataColumnentryForecastExportPlugin, each new CellStyle gets its number format in two steps. First `dataFormat.getFormat(format)` is called and the index is stored in a local `short s`. Then `setDataFormat(s)` is called on the style. This happens in two places: the grey-filled style for history cells, cached in `hisDataFormatMap`, and the plain style cached in `dataFormatMap`. The history branch also has an empty line before it. Nothing goes wrong at runtime. The temporary variable just adds clutter, and the same `s` name is declared in sibling blocks.

I plan to pass the result of `getFormat` straight into `setDataFormat`. That keeps each style's setup to a run of setter calls before it goes into the cache. It is a behaviour-neutral change: the same format index, fill colour, fill pattern and cache key are used. FCPlanDataColumnentryExportPlugin has the same pattern and should get the same treatment so the plugins stay consistent. No new test is needed. A quick export check that the formats are still applied to the cells is enough.